The helper class that builds small immutable lists is called `o13`, and that name tells a reader nothing. It is used widely, for example for the mention-policy description list in EditProfileActivity. It should have a descriptive name that says it holds list-construction helpers, so call sites read clearly. Behaviour must not change.

EditProfileActivity builds its static `mentionPolicyDescriptions` list of three string resource ids through `o13.n(...)`, which takes an array. Other call sites use the same class in other forms: `m` for one element, `o` for a possibly-null element, `g` for a mutable builder, and `c` to finish one. The name `o13` hides all of this. I am renaming the class to `ListOfHelpers`. I am not wrapping it in a new facade or moving callers to another API, because that would touch semantics. The method names `n`, `m`, `o`, `g` and `c` stay the same for now, so each caller only swaps the qualifier and its import.

Every file that imports or calls `o13` has to change together, or the build breaks. I still need a project-wide search to confirm no reference is left. No new test is needed. The existing behaviour is enough to cover it: the descriptions list keeps the same three ids in the same order, and the logging-tag and linkifier lists keep their contents and order.